When a queued update of my own business card is refused by the server (for example with a 401 because the sign-in token is no longer valid), the locally stored revision of the card is still overwritten with whatever the response carries. It should only change when the server actually accepted the write. Otherwise later syncs conflict or lose the saved revision.

In BCardMyService, both the create path and the update path for my business card parse the response body as JSON and read a revision string with Const.getString. They then call BusinessCardTable.updateBusinessCardRevision with that value, no matter what statusCode was. On an error response the body probably has no revision field, so rev is empty or null and the good stored revision, like "1-saved", gets replaced. A JSONException still sets statusCode to 400, so that path is fine.

I'll guard only the updateBusinessCardRevision call in both places with a check that statusCode is in the 2xx range (at least 200 and below 300). That keeps the parsing and the existing error handling as they are, and it stays narrower than restructuring the method. It should be done in both hunks, since both have the same flaw. A test should add a card, store a known revision, sign in with a revoked token, and queue an UPDATE_MY_BCARD. After running the queue it should assert that getRevisionNumberBCard still returns the saved revision.